When a soft-recycle task is cancelled while processing a root's children, the run currently stops quietly and behaves as if the task had simply ended. The cancellation should instead reach the caller, so that cancellation is cooperative and the caller can tell the task was cancelled rather than finished normally.

Today, inside DriveSoftRecycleTaskInvoke1, the children pass wraps `outerCollector.emitAll(flow { targetFlow.activate(this) })` in a try that catches CancellationException. It logs "[soft recycle child] 7 cancelled" and then does a bare `return`. That return skips the rest of this root and every later root, and it also skips the final `reportRecycleStatus` success report. But it swallows the exception, so the coroutine that invoked the task sees a normal completion. Swallowing CancellationException breaks structured concurrency. The parent scope may keep running, and whatever comes after this function treats a cancelled run as finished.

I keep the log line and rethrow `ex` in place of returning. That keeps the diagnostic and lets cancellation reach the caller. I don't remove the catch, because the log shows where cancellation landed. The per-root skipping is unchanged: no database update, download stop, record or final event, and no success report. I also reword the comment on the success report so it no longer mentions an "early cancellation return". A test should cancel during the children pass and assert two things: the caller receives CancellationException, and the success report is never made.